Provider methods throughout the codebase wrap the result of Preconditions.checkNotNullFromProvides in an explicit cast to the method's return type. These casts are redundant noise that obscures the code and hides type mismatches. Drop them everywhere while keeping every provider's behaviour and return type unchanged.

In ComponentProvider, the static method that calls DownloadComponentBuilder.buildComponent casts the result of Preconditions.checkNotNullFromProvides to gt. The same pattern shows up in many sibling factories, such as NoOpProvider, SleeperFactory, JobClassFactory, StorageFactory and RandomFactory. checkNotNullFromProvides is probably generic, returning the same type it receives, so the returned value already has the builder's static type. That makes the cast at most a no-op, and it could also hide a real mismatch that the compiler would otherwise report.

I'm removing only the cast and leaving the call, its arguments and the declared return type untouched, so the null check still runs. The same edit goes into every factory that uses this idiom for consistency. One edge case needs care: wherever the builder returns a supertype or a raw type, such as the raw Class in JobClassFactory, removing the cast could cause a compile error or an unchecked warning, so I'll check each site compiles cleanly. A test should confirm that each provider still returns the built instance and still throws on null.